The client-list fragments are named ClientFragment2, FansFragment2 and TechFragment2. The trailing "2" is confusing because nothing the code refers to is a "version one". Give these classes their plain names so callers, callbacks, adapters and tests read naturally and stay consistent.

The "2"-suffixed fragment classes are referenced from many places. Each helper holds a ClientFragment2 field and takes it in its constructor: InputDialogCallback, ClientListCallback, ClientFragmentCallback, CacheGroupsTask and SaveGroupsTask. GroupCheckListener refers to FansFragment2.GroupSelectAdapter. FragmentAdapter instantiates all three fragments, and SellerFandsActivity casts its pager items to ClientFragment2 and TechFragment2. A comment in ClientUnbinFragment also names ClientFragment2. This is a pure rename with no behaviour change, so I update every reference at once rather than adding a deprecated alias subclass. An alias would keep two names alive and invite new code to use the wrong one.

This instrumentation test taps the static ClientFragment2.selectAllCheckBox, so it needs its import and that reference moved to ClientFragment. Beyond that it stays as it is. It still waits for "Dora Driver", taps select-all and then tech_catch_nearby, and expects MessageActivity to start. Passing unchanged is the check that the rename kept behaviour intact. Layouts, manifests or reflection strings may still mention the old names and need a look.